The standing-book list test checks only the labor service settlement list. There, clicking a row's bill number opens the linked connected-transaction settlement bill in a new main tab, with the right bill number and page id. The royalty and software settlement standing books should behave the same way. Coverage should be extended to all three lists so a regression in any one of them is caught.

The test now signs in a taxpayer org and stores one ictm_connect_trans_settle record, JS-001. It adds a single ictm_labor_service_settle row whose settlebillno is JS-001 and whose sbbid is the settle record's pk. It opens that list, clicks the billno hyperlink, and asserts four things about the last shown view: the entity id is ictm_connect_trans_settle, the billno is JS-001, the page id is the settle pk as a string, and the show type is MainNewTabPage. The royalty (ictm_royalty_settle) and software (ictm_softwe_settle) standing books probably share the same hyperlink handling, but nothing exercises them, so a break in either list would go unnoticed.

Writing a separate test method for each book would duplicate the setup. A parameterized test would be neater, but the class does not yet use that style. So I'll loop over the three entity names inside the existing method, reusing the one settle record. Each pass adds its own row, opens its own list and checks the same four assertions. That the settle record is shared is the point: every book must resolve to it. One thing still needs a look: each book must really have settlebillno and sbbid fields, and the pageId derived from the settle pk must not clash when the same bill is opened from a second list. If it does clash, lastShown could return the wrong view.